The camera view model carries duplicate state. Each of location, address and weather is exposed twice, once as a StateFlow and once as a getter that returns the same flow. The last-captured record sits in a private field with a read-only property over it. The gallery folder path, meaning the "CameraGps" subfolder of the public Pictures or Movies directory, is spelled out both in the view model and in the media helper that saves files. Two copies of one fact can drift apart, so I want each fact to live in one place. Callers should see no change in behaviour, and the newest-saved-file lookup should keep searching the same folders the saver writes to.

Right now the view model exposes locationState, addressState and weatherState, plus locationResult, addressResult and weatherResult. The second three just return the first three. lastKnownData is a getter over a private knownData field, and setLastKnownData writes to that field. getLastSavedUri builds the gallery folder by hand, calling FileUtils.subFolder on Environment.getExternalStoragePublicDirectory(it) with "CameraGps" for both Pictures and Movies. MediaHelper's private target function builds the same path again to name new files. Nothing ties these two together. If someone renames the folder in only one of them, getLastSavedUri stops finding what the app saves.

For the folder, I'll give MediaHelper a public galleryFolder(directory) function. target will call it, and the view model will call it instead of FileUtils, so the FileUtils import drops out of the view model. Making target itself public would be the wrong fix, because it creates a file name, and here I only need the folder. Exposing a constant for the folder name would still leave the path composition written out twice.

For lastKnownData, a var with a private setter does the job of the field and getter together, and setLastKnownData assigns to it directly. For the *Result aliases I'll drop them and keep the *State names, which are the ones with doc comments. Any caller still using locationResult, addressResult or weatherResult has to move to the State names, so I still need to search the project for them. In the same cleanup, the main and preview activities both carry the same InformationType-to-card `when`. I'll fold that into a single extension next to the base information fragment. I'll also make the gallery adapter compute selectionMode from whether anything is checked, instead of keeping a second flag in sync.

Edge cases: a null record passed to setLastKnownData should still store null and return before touching the points. getLastSavedUri should still pass null to onFound when both folders are empty or missing, since listFiles().orEmpty() covers that. A test should save a photo through MediaHelper and check that getLastSavedUri returns that exact file. Another test should check that lastKnownData reflects whatever setLastKnownData was given, including null.